The ride details screen crashes when it is shown without an active group, or when the group has no estimates yet. It should open normally in those cases: leave the estimate unset and hide the pickup ETA, not bring down the app.

Right now the binding code in RideDetailsFragment forces `group?.estimates!!` before calling `EstimateMerger.merge` and `bookingEstimatesView.setEstimate`. The comment there says it needs an active group with estimates. If `group` is null, or its `estimates` is null, the `!!` throws a NullPointerException. The next line, `setHidePickupEta(!group.isWaitingForDriver)`, compiles only because the `!!` smart-casts `group` to non-null. So the whole block depends on an assumption that does not hold when the journey has no group yet.

I could add an early return when the group is missing, but that would also skip the pickup-ETA handling, and that still needs a defined state. Instead I'll guard the estimate with a `let` on `group?.estimates`, and hide the ETA unless `group?.isWaitingForDriver` is exactly true. A null group then hides the ETA, the same as a group that is not waiting. The stale comment has to be rewritten to match. Tests should cover three cases: a null group, a group with null estimates, and a waiting group, where the estimate is set and the ETA is shown.